The data-binding classes set their TextView text through an obscure helper, e.h.b.e_2.P, instead of the standard data-binding text setter. They should use the library's own TextView text adapter, so that the code is readable and behaves like normal data binding.

In RelationDialogBindingImpl, executeBindings computes reportButtonText from the relation_terminate_report string with dataName. When dirty bits 0x3 are set, it pushes the text to reportButton through e.h.b.e_2.P. What that helper does is unclear from its name. The same call appears in many other binding classes: badge, phone, settings, home and more. Binding against an unreadable static makes the code hard to follow and ties every binding to that helper.

The data-binding library already offers TextViewBindingAdapter.setText(TextView, CharSequence), which is the standard setter for text bindings. I'll switch to it and import androidx.databinding.adapters.TextViewBindingAdapter in each file. The dirty-flag condition and the text computation stay as they are. setText probably skips the update when the text is unchanged, and it should handle a null value. A test should check that reportButton shows the formatted string after the binding runs, including when dataName is null.